The Edit Gateway panel in the replication management bean breaks in two ways. First, pressing the buttons that move a server between the gateway list and the master list can misbehave when the selection cannot be resolved to a DN. In that case it may add a bogus entry or show a misleading "entry exists" message. Second, loading server information crashes when a replica subentry has no ibm-replicationServerIsMaster value. Moving servers should do nothing when nothing valid is selected. A subentry with no master flag should simply be treated as not a master, so the panel loads normally.

In the two move handlers, the DN comes from getIndex, using the value-descriptor list and the current selection. The code then checks only whether vecMasterServers or vecGatewayServers already contains it. When getIndex returns null, probably because nothing is selected or the selection has no match, contains(null) is false. The handler then treats the null as a new entry, adds it to the target list, toggles the button enablement, and clears the pending selection. If null were ever already in the list, the user would instead get the ENTRY_EXISTS message, which is wrong too. I want a null DN to fall through both branches silently. So I guard the add branch with a null check and turn the bare else into an else-if on non-null. The duplicate message then still fires for a real duplicate.

In the server-information loader, specificSearch returns a Vector of ibm-replicationServerIsMaster values, and the code reads elementAt(0) without checking the size. As the comment already notes, an empty result throws ArrayIndexOutOfBoundsException. That aborts the whole enumeration over subentries. Substituting an empty string when the vector is empty fits the existing logic. The equalsIgnoreCase("TRUE") test then fails, and the subentry lands in neither list, which is how non-TRUE subentries are already treated. I prefer this to wrapping the loop in a try/catch, which would hide other failures and could skip later subentries. Only the first value is still read, so multi-valued results behave as before.

Tests should cover both move handlers with getIndex returning null. Each list should stay unchanged, no message should appear, and the button state should stay as it was. A real duplicate should still raise ENTRY_EXISTS, and a new DN should still be added. For loading, a subentry whose search returns an empty vector should be skipped without an exception, and the remaining subentries should still be classified. I should also check whether the Vector returned by specificSearch can itself be null, since this guard covers only the empty case.